The finances main fragment no longer builds against the rest of the project. Several helpers it uses now live in different packages: the app utilities, the drawable loader and the view `hide` extension. The share task's constructor now takes an extra argument. The listener types are being merged into the fragment, so its companion object needs to carry a type. The page-change callback on the view pager is also registered through an unclear call. The fragment should compile and keep behaving as before: download-on-permission, page tracking and the delayed share dialog.

Right now the fragment imports `AppUtils` from `common`, `DrawableLoader` from `drawables` and `hide` from `views`. Those helpers are moving to `utils`, `compat` and `extensions`, so the three import lines have to follow. The class bodies don't need to change. I'll leave the other imports as they are. The sibling layout-binding file is making the same kind of move: it now takes `MainContentViews` from `databinding` and gets `MainFragmentListener` as a type nested under `FinancesMainFragment`.

That nesting is why the bare `companion object` has to change. The listeners being merged here expect the companion to have a type they can refer to. So I'll declare a small, empty interface inside the fragment and have the companion implement it, with a one-line doc saying why it exists. A marker interface keeps the companion's behaviour the same, adds no state and gives the merged code a name to target. The alternative is to move the listener code into the companion itself, which would tangle two unrelated concerns. I still need to check the merged listener code to confirm it only needs the type and nothing more.

In the pager setup, the page-change listener is attached through `viewPager.b(...)`. That name is unclear, and it doesn't say what it does to `NonSwipeableViewPager`. I'll switch it to the standard `addOnPageChangeListener`, which takes the same `ViewPager.OnPageChangeListener` object. That way the anonymous listener and its callbacks stay as they are. The share path inside `MainWebViewClient` builds a `ShareTask` with the fragment, the URL and the view. Its constructor now wants a fourth argument. I'll pass `0`, and I need to check in `ShareTask` that zero is the neutral value, so the 2500 ms delayed post and the dismiss-listener cleanup keep working as they do now.

While I'm here I'll rename the `lateinit` field `request` to `pendingDownload`. It holds a `DownloadManager.Request` that waits until storage permission is granted, and `request` sits too close to the `requestCode` parameter in `onRequestPermissionsResult`. The logic stays the same. For code 121, with a non-empty `grantResults` whose first entry is `PERMISSION_GRANTED`, it checks `isInitialized` first, then enqueues and shows the downloading toast. Every place that assigns the field, probably in the download listener further down, has to use the new name, or the build fails.

For tests, the main thing is that the fragment compiles together with the sibling binding file. Beyond that, a permission-result test should check two things. When the request has been set, granting code 121 enqueues it exactly once. When it was never set, nothing happens, because the `isInitialized` guard covers that edge. A pager test should check that swiping pages still reaches the registered page-change callback. A share test should confirm that the task fires after the delay and is removed when the dialog is dismissed.